When a round ends, the game-over or win screen can flash by and drop straight to the main menu, because the tap that ended the game is also read as a tap on the end screen. The end screen should stay up until a new touch. Also, its tap-anywhere-to-continue area only reaches 800 by 480, so parts of a 960 by 540 screen do nothing.

Right now update() checks each GameState in its own if. The comment calls this deliberate, so Ready can become Running and be handled in the same frame. The trouble is that updateRunning can also set Paused, GameOver or Win, and the next if then passes the same touchEvents list to that state's handler. A touch-down that ends the game then also hits the end screen's full-screen bounds, plays the click, calls nullify() and moves to MainMenuScreen. A pause caused by a touch probably meets the same problem in updatePaused.

I want to keep the Ready to Running step within one frame, so I make Paused, GameOver and Win an else-if chain that hangs off the Running check, rather than chaining every state. A state set while Running is then handled from the next frame, with fresh touches. I update the comment to match. Separately, the end screen's inBounds check goes from 800 by 480 to 960 by 540, which is probably the game's logical resolution now; that still needs a check. Tests should confirm that a frame which ends the game stays on GameScreen, that the next touch-down goes to the menu, and that Ready still becomes Running in a single frame.